The payment test and the sign-in test each carry their own private helper that builds the intent WeChat would hand to an entry activity. The helpers are near copies: the same bundle-and-checksum ritual, differing only in the response type, the target activity and the command type. Any fix to how a faked WeChat reply is put together must be made twice, and the next test that needs a WeChat reply would copy it a third time. One shared way to fake any WeChat response for any entry activity is wanted, used by both tests, with their assertions left as they are.

Today PayTest has a private wechatAnswers(errCode) that builds a PayResp with the given errCode and prepayId "wx1". It writes the response into a Bundle and wraps it in an Intent aimed at WXPayEntryActivity. It also adds the extras the SDK checks: the token key, the command type (hard-coded as ConstantsAPI.COMMAND_PAY_BY_WX), the "weixin://sendresp?appid=" content, the SDK version, the "com.tencent.mm" package and the checksum from com.tencent.mm.opensdk.channel.a.a.a. LauncherTest has an almost identical wechatAnswers(code) built around SendAuth.Resp, targeting WXEntryActivity with COMMAND_SENDAUTH. Only three things differ: the response object, the target class and the command type.

The command type does not need to be passed in separately. BaseResp already reports its own type, so the shared helper can take a BaseResp and a Class<*> and set "_wxapi_command_type" from resp.type. That only works if PayResp and SendAuth.Resp report the same values as COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. I expect they do, but I'll check. I'll put the helper in a top-level test-support file in com.evroren.materialspace, next to idleUntil and await, and add a small texts(view) collector there too. Callers build their own response with apply, so they set fields like prepayId or state at the call site. The other option was an overload per response kind, but that would just move the duplication. PayTest keeps a short private payAnswer(errCode) wrapper, because it calls the helper twice with only errCode changing. LauncherTest calls the helper inline once.

Both test files lose their Intent, Bundle, Build and ConstantsAPI imports and import wechatAnswers instead. The shared file pulls in Build and BaseResp. AppContext._context is still used in the helper for the package name and intent context, so it must be ready whenever the helper runs. That holds under Robolectric's application setup, as before. I should also look for other tests in the project that fake WeChat intents, so they can use the helper as well.

Nothing the tests assert should change. The failed payment (-2) must still show viewResultFail and hide viewResultOK, and the successful payment (0) must do the reverse. Sign-in with code "owner" must still log in user "u1" and show "店主" on the Me tab. If those pass unchanged, the shared helper produces intents the SDK accepts for both response kinds. That confirms that resp.type matches the old command constants and that the checksum is still right.